The account tests each repeat the same setup and helpers: starting a local backend, granting permissions, signing in, stopping the server, building activities, tapping RecyclerView rows, and reading toast text. The address and contacts test owns copies of the tap and toast helpers, and the other tests borrow from it and from the profile test. That cross-dependence is fragile and makes new account tests awkward to write. I want one common base for the account tests, so each test states only its own phone number and behaviour, and every test gets the same backend wiring and permissions.

AddressContactsTest currently does all of its own plumbing. Its setUp starts a BackendServer through LocalBackend.start(), calls ProfileTest.grant() for permissions, and signs in the phone 13500000024, and its @After stops the server. It also defines tapRow, a text() walker over view trees and a toast() reader as static helpers, which other tests probably call. SettingsTest and ProfileTest repeat the same start, sign-in and stop pattern with their own phone numbers, and they build activities through Robolectric.buildActivity(...).setup().get(). Each test class leans on another for helpers, and no class owns them.

The fix is a package-private abstract base in the account package. It holds the server field, starts the backend in an @Before, grants the permission set that ProfileTest.grant() used to grant, and stops the server in an @After. It also carries start(Class), tapRow, the view-finding helpers, and a toast wait. It points the module's Kotlin Retrofit client at the per-test server. That client is built once per process, so a later test would otherwise talk to the first test's stopped server. I pick an abstract base over a JUnit rule because the helpers are static and the subclasses want to call them without a prefix, and inheritance fits that best.

AddressContactsTest extends the base and drops its own server field, the After import, ShadowToast, the helper methods and their imports: Looper, SystemClock, MotionEvent, View, ViewGroup, and BackendServer. assertTrue is unused and goes too. What remains is a signIn method marked @Before that signs in "13500000024" inline, so the PHONE constant disappears. The activity builds switch to start(...). The two toast checks become waitToast with the same Chinese messages, so they keep waiting rather than checking once. I need to confirm the base actually defines waitToast with that meaning, since the other files only show the start of it. Robolectric stays imported in this class, and RecyclerView and TextView are still imported. I'll check whether the remaining test bodies still use all three, and whether waitFor and shadowOf are still used.

Order matters here. JUnit runs superclass @Before methods before the subclass ones, so the server exists before signIn uses it. I name the subclass method signIn rather than startBackend so it doesn't shadow the base's startBackend; an overriding method with the same name would stop the parent's from running. Teardown is the same story in reverse: only the base has an @After, so stopBackend always runs.

The other classes change with this one. ProfileTest loses grant() and PHONE, SettingsTest drops its settings() and ProfileTest.main() uses in favour of start(...), and anything that called AddressContactsTest.tapRow or toast() has to call the inherited versions. I need to search the package for stale references to ProfileTest.grant, ProfileTest.main, AddressContactsTest.tapRow and AddressContactsTest.toast, because the old definitions are going away.

For verification, the three existing tests in this class should keep their meaning. A home address chosen from the search should be saved and shown, an added emergency contact should be listed, and the add-contact screen should refuse a seven-digit number and then an empty name with the two toasts, without finishing. If they pass, the base's backend lifecycle, its permissions and the redirect of the Retrofit client all work. Running the account classes together in one process also exercises the Retrofit re-pointing across several servers.